The import-schedule source selection screen keeps its view state as a type nested inside ImportScheduleSourceScreen, so the presenter and the factory that builds it must both name it as a nested type. The view state should be referenced as a standalone type in that package. The goal is that ImportScheduleSourceScreen holds only the screen's mode enum while every user of the state still compiles and is wired the same way.

Right now PresenterProvider9 imports ImportScheduleSourceScreen and casts the popup factory slot's instance to ImportScheduleSourceScreen.ViewState. It reads that instance directly from the InstanceHolder instead of calling get(), because the cast fails otherwise. ImportScheduleSourcePresenter declares its viewState constructor parameter with the same nested type and rebuilds it when a schedule is selected. I'm moving ViewState to the top level of the sourceselection package and leaving only ImportScheduleMode inside ImportScheduleSourceScreen, so the nested references have to go.

In this factory the only change is the import and the type in the cast. The InstanceHolder read stays as it is, and so do the other providers and the constructor argument order. The presenter needs the same import and type swap, including where it builds ViewState(schedule). Any other users of the nested type probably need updating too, for example code that saves or restores the state; I still need to look for them. A test should check that the factory builds ImportScheduleSourcePresenter with the view state instance that was put into the holder.